Confirming or declining terms on the terms-agreement screen misbehaves in two ways. First, whatever document is on screen, whether general agreement, points terms or another type, the user's answer is saved locally as the general-agreement confirmation. Accepting or declining the points terms can therefore overwrite the stored general-agreement state. Second, after the general agreement is declined and the app logs out, the follow-up reload of the user profile can still complete and save a user that should be gone. Only the general agreement should update its own local flag, and declining it should leave no stale reload running.

In `saveTermsResult`, `SPManager.putGeneralAgreementConfirmed(confirmed)` is called unconditionally before the request goes out, and the comment says outright that this happens for every type. The switch on `type` then builds `sendAgrCall` for the right endpoint. So an answer to `agreement_points` or any other type also writes the general-agreement flag. That flag should only reflect the general agreement. I'll put the write behind `type.equals("agreement_general")` and keep it before the request, so the general agreement still stores its value whatever the server answers. The comment needs updating to say this.

The second problem is in the success callback. It starts `ApiV1.getAuthInstance().getUser(...)` as an anonymous call and keeps no handle to it. The same callback then handles declines without waiting for that reload, and for a declined general agreement it calls `Logout.logout()`. The reload is still running at that point. When it finishes, its `onSuccess` calls `SPManager.putUser(resp.getUser())`, which can probably put user data back after logout. Since both calls return `UserResponse`, I can assign the reload to `sendAgrCall` and call `ApiUtils.cancelCall(sendAgrCall)` just before `Logout.logout()`. Reusing the field has a second benefit: the existing `cancelCall` at the top of `saveTermsResult` now also cancels a reload left over from an earlier tap. Adding a separate field would work too, but one field keeps a single place to cancel. I should still check how the fragment's teardown handles `sendAgrCall`, because it now can also hold the reload.

Edge cases: declining points only navigates back, and I'm leaving its reload running, since the user is still logged in and fresh data is fine. A general-agreement acceptance also lets the reload finish. Canceling an already-finished call should be harmless, but it depends on `ApiUtils.cancelCall`, which I still need to look at.

Tests should cover three things. Confirming or declining `agreement_points` must leave the stored general-agreement value untouched. Confirming `agreement_general` must store it before any response arrives. Declining `agreement_general` must cancel the pending profile reload, so `putUser` never runs after `Logout.logout()`.